SavedStateController exposes its SavedStateRegistryCore as `registryController`, which misleadingly suggests another controller. Each method then copies it into a local `registry` just to read clearly. The property should be called `registry` so its name matches what it holds and the aliases become unnecessary.

Today the constructor property `registryController` holds a SavedStateRegistryCore, and it is passed to SavedStateBundleHandler. Both restoreState and saveState start by declaring a local `registry` that simply aliases it, then use only that local. The bad name exists at the public surface, and each method works around it by re-binding. I could rename the locals instead, but the problem is the property, not the methods. So I rename the property itself to `registry`, pass it to SavedStateBundleHandler under the new name, and drop both aliases. The method bodies keep reading `registry`, which now refers directly to the property, so their behaviour stays the same.

Because the property is a public `val`, any code that reads `registryController` will stop compiling. I still need to search the project for such reads and for named constructor arguments, and update them. There is no new behaviour for a test to cover. The existing restore and save tests should simply keep passing.